The review list screen, which shows places still waiting for the user's review, codes its background loading against loader types and methods with unclear short names. Examples are androidx.g.a.a_2.a_3, androidx.g.b.c_2 and methods called a, b, d, f and j. These do not match the documented AndroidX loader library, so the screen is hard to read and hard to keep building against that library. The screen should use the standard, documented loader callback and loader names. Its behaviour must stay the same: it loads on open, reloads after a sync finishes, and cleans up on destroy.

Right now the fragment implements an interface named androidx.g.a.a_2.a_3 with three methods that are all called a, told apart only by their parameters. The one taking an int and a Bundle builds the loader. The one taking a c_2 and an Object fills the adapter. The one taking only a c_2 drops the adapter. The loader is an anonymous subclass of a_2. Its d() reads the cursor into a list of UserReview, and its f() calls super.f() and then j(). The fragment calls getLoaderManager().a(0, null, this) while setting up the view, b(0, null, this) from the sync receiver, and a(0) in onDestroy. It is unclear what these names mean until each is matched to its role.

I work out each mapping from its signature and where it is used. The callback with the Bundle that returns a loader is onCreateLoader. The one with data is onLoadFinished, and the one with only the loader is onLoaderReset. The two-argument a on the loader manager is initLoader, the b call in the receiver is restartLoader, and the single-int a is destroyLoader. On the loader, a_2 is AsyncTaskLoader, d() is loadInBackground, f() is onStartLoading, and j() is forceLoad. That matters because without forceLoad on start, an AsyncTaskLoader never runs, and with no network the spinner would never stop.

I am keeping the loader approach and only moving to the real names. I could move this list to another loading mechanism, but that would change lifecycle behaviour across several screens for no gain. Loader id 0 stays the same for init, restart and destroy. The raw LoaderCallbacks type and the unchecked cast of data to ArrayList<UserReview> also stay as they are, so the guards on isActivityGone() and the null view checks behave exactly as before.

The same pattern appears in other places. RateReviewDialog, DeleteDataFragment and GuideActivityFragment implement the same interface and use the same loader calls. They also refer to the fragment, the fragment manager and the transaction through short names like m, e and w, which need their real class names. DeleteDataFragment's DataLoader reads the context through a field p, and getContext() should take its place. Other screens probably follow the same pattern and still need a look.

A check should confirm that the project builds against the AndroidX loader artifact. It should also confirm that opening the screen starts a load that ends the refresh spinner, and that a sync broadcast restarts loader 0 and repopulates the list. Finally, it should confirm that onDestroy destroys the loader without later callbacks touching the cleared views.